The quad-building code in GameObject is cluttered with redundant casts: every element of the short and byte literal arrays carries an explicit cast, and null arguments are cast to float[]. This makes the geometry data hard to read and review. The code should read cleanly while producing exactly the same vertex buffer.

Right now the quad is built from a short[] of positions and a byte[] of texture coordinates, and each literal inside the array initializers is cast to short or byte. Those values (−8, 0, 13, 8 and −13 for positions, 0 and 1 for texture coordinates) are compile-time constants that fit their element types, so Java narrows them implicitly and the casts add nothing. Likewise, the (float[])null arguments to setPositions and setTexCoords are probably there only to pick an overload. I need to confirm in VertexBuffer that no other overload of either method would also accept a bare null at that position. If only one signature fits, dropping the cast keeps the same method.

I am not touching the numeric values, the VertexArray sizes (positions.length / 3 and texCoords.length / 2), the 0.1F and 1.0F scales, or the strip length of 4. Behavior should therefore be identical. A check should pin down that the class still compiles without ambiguity and that the quad renders with the same positions and texture mapping as before. The same cleanup in other files is a separate, similar job.